The test class that covers the transaction window's cheque, account, phone and loyalty flows has no test for paying a carnê instalment. A carnê payment, made by card from Conta > Carnê > Pagar, could therefore break without anyone noticing. Add coverage confirming that such a payment is approved and that the receipt shows the bar code as its reference.

The class already drives whole flows through DalbeTorOperador.Operar. It passes the client, a menu path, and the values to type, then asserts on messages through DalbeTorOperador.MensagemMostrada. The test just below it, TelefoneRecarregado, follows the same pattern. I want a new test in that style, placed before TelefoneRecarregado. It takes the path Conta, Carnê, Pagar with a card number, a 44-digit bar code and the amount "150,50". It asserts two things: "APROVADA" appears, and "NUM. REF.: " followed by that same bar code appears. If the assertion fails, the message should be io_mensagens.toString() so a failure shows what the screen actually printed.

Checking only for approval would miss a flow that approves but drops or garbles the reference. So the test should confirm that the full bar code reaches the output unchanged. Whether the simulator accepts this card and bar code without further prompts still needs a look when I run it.